UserCameraActivity no longer compiles against the current sticker and utility code. The CustomStickerView constructor takes different named arguments, BitmapUtil.rotationBit wants a float angle, and onRequestPermissionsResult has the wrong permissions parameter type to override its superclass. The camera screen has to build again, behaving as before, so photo capture and marking keep working.

UserCameraActivity creates a CustomStickerView when needMark is set. It passes the editor config from the intent as annotationEditorConfig and the click handler as onClickListener, and those named arguments no longer match the constructor. The parameters are probably called annotationConfig and onClick now, but I should check the constructor to confirm. The values stay the same: the parcelable config and a lambda that forwards to onStickerClick. Renaming the argument labels at this one call site is enough. Adding overloads in the view would only keep two names alive for the same thing. In the same way, the rotation in the IO coroutine hands sensorOrientation straight to BitmapUtil.rotationBit, which apparently takes a Float. Calling toFloat() at the call site keeps the integer field unchanged and avoids widening the helper's signature.

The permission callback declares Array<out String?>. That does not match the superclass override, so I change it to Array<out String> and leave the body and the super call as they are. After that, I need to look through the rest of the activity and its other callers for the same drift. A build plus a quick manual check would confirm that a marked capture still shows the sticker, that rotation still follows the sensor angle, and that permission results are still delivered.